Several persistence-capable entity classes copy `pcInheritedFieldCount` into a throwaway local just to add it to a field index. Examples are `inheritedFieldCount`, `offset`, `i` and `fieldIndex`. Each class uses a different name. The cleanup should make the index arithmetic read the same way everywhere, with identical behaviour, so the key-copy code is easier to check against field order.

In `GSISSHExport.pcCopyKeyFieldsToObjectId`, `pcInheritedFieldCount` is copied into a local `inheritedFieldCount`. That local is then used only to offset indices 0 and 2 when fetching the `export` and `submissionID` strings into the `GSISSHExportPK`. The local adds nothing, and the same pattern repeats in the other entities under different names. That makes it harder to see at a glance that the supplier and consumer variants use matching offsets. I'm inlining `pcInheritedFieldCount` directly into the index expressions instead of standardising one shared local name. With the field read in place, every class says the same thing the same way. Nothing else in the method needs to change.

Behaviour must stay identical. The value is read twice per call rather than once, but nothing observable moves. The indices stay the same: 0 and 2 here, 1 and 2 or 1 and 3 elsewhere, 2 and 8 in `ComputeResourcePreference`. A round-trip test would pin this down. It should build an object id from a supplier, then store it back through `pcCopyKeyFieldsFromObjectId`, and check that each key lands at the same absolute field index as before.